When someone reports a media item from the options sheet in the main feed, the entry records "report" as the reason it was hidden, but the item stays visible. Instead, the item is treated as an ad report. Reporting should hide the media in the feed, the same way other hides do.

Today `ItemMenuListener.onReported` sets `menu.cachedEntry.hideSource` to "report". It then calls `boostStatusCallback.reportReason(ReportReason.MAIN_FEED_AD_REPORT)` when that callback is present. So an organic report is routed down an ad-report path, and nothing actually asks the feed to hide the item. The hide source is written but nothing acts on it here. The menu already holds `sharedAction`, which exposes `hideMedia`, so I'll call that with `menu.media`, the ranking session id, "report" as the source and `menu.position`. That keeps this hide consistent with the other hide flows, probably including what `HideMediaLogger.logHide` records.

There are two edge cases. `sharedAction` can be null, so the call stays guarded, but `hideSource` is still set regardless. `rankingSession` can also be null, and then the session id passes as null rather than throwing. I'll update the class comment to say the feed hides the item. A test should check that reporting calls `hideMedia` with source "report" and the right position. It should also check a null session id when there is no ranking session, and that nothing is called when `sharedAction` is absent.